In the model JSON test that walks a visitor chain into a metadata model, the local holding the `SettingsBuilder` is called `loader`. The name says nothing about what the object is, which makes the test harder to read. It should be renamed so the name matches its type and role.

Right now the test builds a `MetadataModel` target and a `SettingsBuilder` through `SettingsBuilder.create()`. It passes both to a `ParameterVisitor` inside a `VisitorChain`. At the end it checks the collected settings with `loader.getSettings().getValues()`. The variable is named `loader`, probably because of the "loading walk" comment above it. But what it holds is a settings builder, and the final assertion reads as if some loader owns the settings. That is misleading when you read the visitor's constructor arguments. No other files change.

The fix is a plain rename to `settingsBuilder`. I'd apply it in all three places the variable is used: where it is declared, where it is passed to `ParameterVisitor`, and where the assertion reads from it. Nothing about behavior changes. The assertion still expects `singletonMap("p", 1)`, and the other assertions on `target.items`, `entriesById`, and `events` stay as they are. No new test is needed. The existing test just has to keep passing after the rename.